Options cannot be passed to Glide as a cache key. It implements a package-local Key interface whose method is called update, not Glide's Key contract. Options should be a real Glide Key, so that decode options feed into Glide's disk-cache keys the same way ObjectKey does.

Today Options implements a Key from its own package and writes each stored option into the MessageDigest in map order through update(). Options whose updater is empty add nothing. Glide never calls that method. I will implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. The body stays the same, so the digest bytes for a given set of options should not change. ObjectKey needs the same switch. I also still need to check that equals and hashCode meet Glide's expectations for keys.

HashCachedMap now extends androidx ArrayMap. That class is both a Map and a SimpleArrayMap, so values.putAll(other.values) becomes ambiguous between the two putAll overloads. I will cast to SimpleArrayMap so the call reaches the override that clears cachedHashCode. The Map overload might skip that reset, and I would rather not depend on it. A test should pin down that the digest bytes are unchanged, that putAll replaces entries that share a key, and that hashCode is recomputed after putAll.